The view binding for SchoolWorkFragment reaches its views through a helper class called `c` and a method called `a` in butterknife's internal package. Those names say nothing about what the calls do. The project's other binding classes are being moved to the descriptive Butter Knife helpers, and this file should match them. It should read as an ordinary binding class, with names that show which views are required, which are cast to a type, and which are taken as a plain View. The binding behavior for every field must not change.

Right now the SchoolWorkFragment_ViewBinding constructor imports butterknife.internal.c and assigns each field with c.a(source, id, description, Class). The one exception is view_transparent, which uses c.a without a class argument. So `a` is used for two different lookups: a typed lookup and an untyped one. The name gives no hint of either. The other binding classes are being switched from Utils.a and Utils.b to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This file also imports from a class named `c`, which probably will not match whatever Utils the rest of the project builds against. So it needs the same treatment.

My plan is to import butterknife.internal.Utils in place of c. The seven typed lookups (ll_filter, psts_indicator, ll_date_filter, vp_school_work, vs_intro, iv_arrow_pop, tv_date_filter) go through findRequiredViewAsType with the same id, description string and class. view_transparent goes through findRequiredView, because the existing comment says it is looked up without a class. I could add View.class and make every call uniform, but that would stop mirroring the other files. FmDetailActivity, for example, binds its plain-View fields with findRequiredView. I keep the description strings word for word, since a missing id throws at bind time and the error names the field from that text. This file has no click listeners, so castView is not needed here.

Other binding classes still call Utils.a or Utils.b and need the same rename. I should grep for any leftover imports of butterknife.internal.c. A test should inflate the fragment's layout, bind it, and check that each field is non-null and has the expected type. It should also check that removing a required id still raises an error whose message quotes the field's description.